In the tarot card adapter, the tap-selection logic for a card lives inside an anonymous click listener that is set up while a row is bound. Nothing else can run it. A shared adapter click dispatcher needs to trigger the same card selection. The selection rules must stay exactly as they are: the frame must be visible, the selection cap is respected, each card counts once, a pick can't be undone, and the badge shows the running count.

Right now, binding a row wires cardFrame to a lambda. The lambda checks three things: the frame is VISIBLE, cardSelectCount is below cardToBeSelect, and cardCountText is still GONE. If all three hold, it increments the counter, shows the badge, reports getBindingAdapterPosition() to the listener, and then sets the badge text to the new count. Because this logic is captured inside the lambda, the shared dispatcher has no way to reach it. I'll move the body into a public static method that takes the adapter, the holder and the view, and the bind step will just delegate to it. I'm making it static with an explicit adapter argument, not an instance method, because the dispatcher probably holds the adapter and holder as separate references. Every access to cardSelectCount, cardToBeSelect and listener then has to go through that adapter reference. Those fields are probably not private-blocked, since the method sits inside the same class.

The order of operations has to stay the same. The counter is incremented before the listener is called and before the text is set, so the first pick shows "1". I also need to keep the nesting exactly as it is now. Tests should cover these cases: a pick on a visible card sets the badge to "1" and fires the listener once; tapping the same card again changes nothing; once cardToBeSelect is reached, further taps are ignored; a hidden frame is ignored; and calling the handler directly behaves the same as a real click. I'll also need to check how the dispatcher calls the method.